Screens such as the student home page, the student voice list, the story and news list and the home voice statistics talk to the network library through classes and methods with one-letter names: a callback type `b`, a dispatcher `a_2`, and callbacks that are all called `a`. Success and error handlers share one overloaded name, and it is hard to tell which is which. I want every screen to use the library's descriptive listener and manager names, with separate success and error callbacks, and the same behaviour as today. The code should be readable, and the calls should keep compiling as the library moves to those names.

In this activity, every loader (`loadStudentPage`, `loadHomeWork`, `loadVoices`, `loadWritings`) and the `likeVoice` action builds an anonymous subclass of the library type `b<T>`. On the success path each one overrides `a(T entity)`. The loaders also override `a(Throwable e)`, which calls `super.a(e)` and then stops the `srlHomePage` spinner if it is still refreshing. The listener is passed to a request object such as `StudentPageRequest`, `StudentPageListRequest`, `StudentPagingRequest` or `VoiceScoreRequest`, and the request is dispatched with `a_2.a().a(request)`.

These names say nothing. With `a` used for both the result and the error, a reader has to check the parameter type to know which path they are in, and one wrong parameter type would quietly route code to the other overload. It is just as unclear that `a_2.a().a(...)` means "get the shared manager and run this request". The library offers `listener.HttpOnNextListener` with `onNext` and `onError`, and `http.HttpManager` with `getInstance()` and `doHttpDeal(...)`. That is what callers should depend on.

I am updating the call sites to those names directly and not adding a local wrapper or alias class. A wrapper would keep the opaque names alive one step removed and add a layer that every screen has to learn. Because the same pattern appears in `StudentVoiceListActivity`, `StoryAndNewsActivity`, `HomeVoiceDataFragment` and probably other screens, I will update them in the same pass. A partial rename would leave the project half on one API and half on the other, and it would probably stop compiling once the old names are gone. For the same reason, the request classes that take the listener in their constructors still need a look, to confirm they accept the new listener type.

The bodies must stay exactly as they are. Each `onError` override still calls `super.onError(e)` before its own spinner handling, so whatever the base class does on errors keeps running. I will not move the `isRefreshing`/`setRefreshing(false)` checks, the `requestPage != page` guard in `StoryAndNewsActivity`, or the null checks inside the success handlers. Some places declare the listener with a raw type, such as `private HttpOnNextListener voiceCallback` and `HttpOnNextListener callback` in the fragment. I will leave them raw, as they are now, so the rename does not also change generics.

One thing to watch is overriding. Previously an `@Override` on `a(Throwable)` matched the base method by its unclear name. Now it has to match `onError(Throwable)` exactly. If the library's signature differs, the annotation will fail the build instead of silently adding a new, uncalled method. That is the behaviour I want, so I keep `@Override` on every renamed method.

A test should pin down that the renamed callbacks are still wired in. A successful response should reach `onNext` with the entity and stop the refresh spinner. A failed request should reach `onError`, run the inherited handling and also clear the spinner. Each loader should go through `HttpManager.getInstance().doHttpDeal` with the parameters it sets today, such as `studentId`, page size and index, token and class id. For `likeVoice`, a like response should still update the item found at the given position.